The reservation calendar view lays overlapping reservations out side by side in columns, but the code that tracks this layout calls each column a "row". The field's doc comment already says it holds one entry per column, and the placement method's comment talks about columns, yet the field, loop counter and locals say "row" (one local is even named row2Ranges). This mismatch makes the placement logic confusing to read and easy to misread as vertical layout. I want the naming to match what the code actually does, with no change in behaviour.

The view keeps a list of lists of Range, one inner list per horizontal lane. placeReservation walks these lanes, checks each stored range for overlap with the new start and end, and picks the first free lane. If no lane is free, the counter has been bumped past the end and a new lane is appended. Ranges are stored widened by one on each side so that back-to-back reservations still count as overlapping. The return value, timeWidth plus reservationWidth times the index plus (index + 1) times reservationMargin, is an x offset. So the index selects a horizontal position. That makes it a column, not a row, which is exactly what the field's doc comment and the method's leading comment already say.

The fix is a pure rename. The field becomes columns, the local counter becomes column, and the oddly named row2Ranges becomes columnRanges. The worked example in the offset comment should say "column 1" so it agrees with the variable it describes. I am deliberately not touching the logic itself. The columns.set(column, columnRanges) call is redundant, since the list was mutated in place, but removing it belongs in a separate change. Keeping this one purely a rename makes it trivially reviewable.

The field is reset to an empty list in two places: the initial data load and the later reload path that refetches slots for a day. Both must switch to the new name or the class won't compile. The drawSlotTime method keeps its own int row parameter. That one probably does refer to a vertical slot row, so I leave it alone, and a blind search-and-replace of "row" would be wrong. Since the field is private, nothing outside the class should reference it, though I will still confirm the build is clean.

No behaviour changes, so existing tests should pass untouched. If placement lacks coverage, a useful test would pin it down. Two overlapping reservations should get offsets for columns 0 and 1. A reservation starting right after another ends should still go to a new column because of the padding. After a data reload, placement should start from column 0 again.